The IAP package loader and the other billing helpers still depend on the ad widget layer's KeyValuePair type and its config providers. The background refresh that the loader starts probably does not keep the shared package cache in ConsentSource up to date. The refresh routine writes its result to a separate cacheEntry and parses a different package type. I want the billing code to keep its package cache and remove-ads result as plain timestamp/value pairs. The loader's fire-and-forget refresh should update the same cache it reads, so cached packages stay current without the ad widget dependency.

Today the loader reads ConsentSource.packageCache through KeyValuePair's key (a timestamp) and value (the package list). It compares the age against 3 * 60 * 1000 ms. When the in-memory list is non-empty and no older than that, it launches refreshCache() in the caller's scope and returns the cached list without waiting. Otherwise it reads "sdk_iap_package" from BillSuspendPrefs. A blank or empty result stores (0L, empty list) and returns. A good result is stamped with System.currentTimeMillis() after the disk read. The refresh routine elsewhere assigns cacheEntry and deserialises SdkIapPackage, so probably nothing it does reaches the cache the loader reads.

I plan to move the cache fields to Kotlin's Pair, using first and second in place of key and value. I also plan to have the loader launch cacheRefreshTask(). Pair is a more natural fit than keeping the ad-layer type: the refresh routine already builds its values with `to`, and RemoveAdsProductChecker stores its (timestamp, Boolean) result in the same KeyValuePair shape. The refresh routine has to write ConsentSource.packageCache directly and parse SdkIapPackageDto, so its type matches the loader's ArrayList<SdkIapPackageDto>. The ConsentSource declarations for packageCache and removeAds need to become Pair types. The other helpers in this package also need to drop the old config providers for BillingConfigHolder and getPendingValue. I keep the branching, the timestamps and the early returns exactly as they are.

One thing to watch is type inference on Pair(0L, arrayListOf()), which has to resolve against the declared property type. Tests should pin down three things. A blank stored string leaves the cache at (0L, empty) and returns an empty list. A valid stored list is returned and stamped with a non-zero time. Running cacheRefreshTask with stored data updates ConsentSource.packageCache itself, not some other field.